The pay screen's rounded total can disagree with the total the sale screen shows for the same cart, because the two screens read the cart lines differently. The pay screen should charge exactly the priced lines the sale screen calculated, so cashiers see one consistent amount.

The pay screen probably sums the raw cart entries in sellingManager.state.products. The sale screen instead works from the lines its discount calculation produces. I mean to have the payment side read state.resultProducts, the priced lines that calculation leaves behind, and not recompute from the raw cart. The other files that do this still need a look to confirm which list each consumer uses after the switch.

This test builds its cart by hand. It calls recalculateDiscount(true) and getGroupedProducts() but never fills resultProducts, so after the switch the pay screen would see an empty list. The setup therefore has to copy getReorderedProducts() into resultProducts, the same state the sale screen's calculation leaves. Teardown must also clear resultProducts next to products, or priced lines from one rounding case leak into the next. The test should keep pinning down that the rounded amount on PayFragment matches the price put in the cart.